When creating a room, picking a cover image only works for files whose extension is exactly lowercase "jpg". A "jpeg", "JPG" or "png" file is turned away with the "more than 2MB" message, which is wrong and confusing. Common image formats should be accepted in any letter case, and unsupported files should get an upload-failure message instead.

In the requestCode == 1 branch of onActivityResult in CreateRoomActivity, the file from PeldavikFileUtil.from is checked with file.extension == "jpg". That is a case-sensitive match on one extension, so "jpeg", "JPG" and "png" all fall into the else branch. There the user sees label_image_size_more_than_2mb, the same text as for an oversized file. So the complaint has two parts: the extension test is too strict, and the wrong message is shown for a type rejection.

I'll accept "jpg", "jpeg" and "png" using a case-insensitive equals. Lowercasing the extension and looking it up in a set would also work, but a small list with any and equals(it, true) is simple to read. The else branch should show message_cannot_upload; that string probably exists already, but I need to confirm it. The size check (1000-byte units, integer division, rejected at 2049) stays as it is. Tests should cover "JPG", "Jpeg" and "png" reaching the size check, "gif" or no extension showing message_cannot_upload, and the boundary between 2,048,999 and 2,049,000 bytes.